Several step-feature call sites pass bare integers where Android defines named constants. One is the toast duration passed to ShowUtil.ShowUtil when no team is selected; others are the SharedPreferences mode used for the "pedometer" prefs. Readers have to guess what these numbers mean. They should read as the platform constants, with behaviour unchanged.

In StepTeamListActivity's click handler, an empty stepTeamId makes the code call ShowUtil.ShowUtil(context, "请先选择一个暴走团", 1). That trailing 1 is probably forwarded to a Toast as its duration, and in Android 1 is Toast.LENGTH_LONG. I'll swap the literal for Toast.LENGTH_LONG, which needs the android.widget.Toast import. The value stays 1, so the toast behaves exactly as before. The other branch, which calls selectedStepTeam(stepTeamId), is untouched. I still need to check that ShowUtil's third parameter really is a Toast duration, so the constant says the right thing.

The same magic-number pattern exists for the "pedometer" preferences. StepService and StepActionActivity pass 0 as the mode, and they can use MODE_PRIVATE directly. StepActionEvent calls through an Activity reference, so it needs Context.MODE_PRIVATE and a Context import. The existing comment that explains mode 0 can then be trimmed. Since every value is numerically identical, there is nothing behavioural to test. A compile check is enough, plus a quick look at the no-selection toast.